The talent work user screen is hard to read because several local variables have names that say nothing or say the wrong thing. In the card animation code the two animation pairs are called animsList and animsList2, so it is not obvious which one drives the name switchers and which drives the location switcher. The follow request code names its response object json2. The user list loop names each entry commentJson even though it holds a user. I want these renamed to say what they hold, with behaviour unchanged, so the next person changing this screen is not misled.

In showUser two arrays hold animation resource pairs. The first starts as slide_in_right and slide_out_left and feeds both userNameSwitcher and fullNameSwitcher. The second starts as slide_in_top and slide_out_bottom and feeds only locationSwitcher. When position is below currentPosition, both arrays are replaced with their mirror directions. The logic reads fine, but the names animsList and animsList2 hide the one thing that matters here: which set belongs to which view. I am renaming them nameAnims and locationAnims. Those names follow the switchers each array drives, so the javadoc about which way name and location move, and the opposite directions when moving higher, lines up with the code.

In the user list parsing loop each element of the "user_list" array is cast to JSONObject and handed to the TalentUser constructor. The local is called commentJson, which looks copied from a comment list. A reader could fairly wonder whether the wrong key or model is in use. Renaming it userJson removes that doubt. The cast, the constructor call and the list.add stay as they are.

requestFollow builds a request in json, sends it through ApiClient.sendRequest, trims the result and parses it into json2. json2 begins as an empty JSONObject. If sending or parsing throws, the catch blocks only print the stack trace, so the method returns "{}". The javadoc states this fallback and names json2 in doing so. I am renaming json2 to responseJson and updating the javadoc to match; otherwise the comment would point at a variable that no longer exists. The onPostExecute of the follow task also parses the result into a local json2, so I am renaming that one to responseJson as well. The two methods then use the same word for the same thing. The other name here, json, is vague too, but it is clearly the request, and I am leaving it.

I am not changing the follow handling. onPostExecute still sets "FOLLOWING" on "OK", calls restoreFollowing and shows the "message" field on "ERR", and does the same in the final else. The empty-object fallback means a failed send gives "{}", so getString("result") throws, the JSONException is caught and printed, and neither branch runs. That is how it works today, and this rename leaves it alone. The duplicated ERR and else branches could be merged, but that is a separate cleanup.

Every rename is a method-local variable, and the javadoc mention is a comment, so no caller, layout or other class depends on these names. The same kind of tidy-up runs through the other talent screens: vague JSON array and intent names become descriptive ones, stray double semicolons go, and an unused import is removed. Those edits stay in their own files and do not interact with this one.

No new behaviour is added, so the test is that nothing changes. Opening a user card and moving forward and back should still play the right-in and top-in animations one way and the left-in and bottom-in animations the other. A follow that succeeds should still show "FOLLOWING". A follow that gets "ERR" should still restore the button and show the server message. The build must compile with no leftover reference to the old names.